In the frame callback of UsbCameraSession, the `codec` argument is cast to CodecState over and over: for the encoder check, the checksum inputs and each emitFrame call. This makes the handler noisy and hard to read. I want it tidied so each step reads plainly, with no change in behaviour for encoder, suspended or non-byte-array frames.

Right now onFrame casts `codec` to CodecState once for isEncoder(), once in each of the two emitFrame calls, and twice more to get getBufferSize() and getBufferFlags() for Checksum.compute. That is one cast per use of the same object. I will cast once, at the top of the method, into a final local `state`, and use it in all of those places. I am not changing the argument type of the callback. Its signature takes Object, and it probably has to match an interface the caller uses, so narrowing it would be a much bigger change. The companion stream class gets the same cleanup where it copies fields from `userData`.

Casting at the top moves the cast ahead of the encoder check. But that check already cast unconditionally, so a non-CodecState argument fails at the same point as before. Nothing else in the control flow changes. Non-encoder frames are still ignored. While suspended, the frame still records a zero stat and emits the scratch buffer. A byte[] payload still has its long checksum truncated to int. Payloads that are not byte[] are still dropped. The existing tests for the suspended and checksum paths should pass as they are. A useful test would pin down that the emitted state is the same instance that was passed in.